The lock screen fragment no longer fits how cards are managed now that the slide view hosts the card list. It still drives the notification center through its old lifecycle calls and adds the float ad card the old way. Cards should pause, resume and detach with the screen, and the ad card should appear even when it loads early.

Today the fragment calls notificationCenter.onResume() after resuming slideView and infoAreaView, and onPause() just before slideView.pause(). In its destroy path it unregisters finishReceiver, clears the handler's pending posts, then calls onDestroy(). When the float ad loads, it calls CardManager.addCard(new AdCard(cardView)). The card manager has been reworked around a host. HealthChargeSlideView becomes the host from its first resume, and a card shown with no host is kept as pendingCard until a host is set and the cards are resumed. The handlers now follow onAttach, onPause, onResume and onDetach. NotificationGuideCard2, for example, registers its notification listener on attach and unregisters it and clears shownNotifications on detach.

So I only switch the fragment to the new entry points: resumeCards, pauseCards, detachActivity and showCard. I keep the call order. Resuming cards after slideView.resume() probably matters, because that is likely where the host is set, so a pending ad card can flush. Detaching after the handler is cleared keeps nothing posting afterwards. A test should pin three things. An ad loaded before resume still shows once the screen resumes. Each handler sees pause and resume in order. After destroy, the notification listener is unregistered and no cards are posted.